The story test suites each have their own copy of the helper that waits until some text appears on screen. One copy lives in the my-page group test, and others sit in the detail activity and detail fragment tests. Those last two also repeat the login-wait and fake-login helpers. Because of this, tests such as the message-group test call into an unrelated test class just to wait for text, and every copy has to be kept in step by hand. The goal is one shared wait-for-text helper and one set of login helpers, kept in the common test support, with every test using them.

In the message-group tests, every wait for text on screen goes through StoryMyFragmentGroupTest.waitFor. That method is a small static helper. It calls StoryTestSupport.waitUntil with a Callable that checks whether StoryTestSupport.visibleTexts of the given view contains the text. The same body appears again as a package-private waitFor in StoryDetailActivityTest and in StoryDetailFragmentTest. Both of those classes also define waitForLogin, which peeks the last activity started for result and checks it is LoginActivity, and logIn, which sets LoginUserBase.userName by reflection. The message-group test already uses StoryTestSupport directly for visibleTexts, so it leans on two helper homes at once.

The trouble is where these helpers live, not how they behave. A test of the message screens should not depend on the my-page test class for a generic polling helper. If that class gets reorganised, or its waitFor changes for its own reasons, unrelated tests move along with it. The detail tests keep identical copies that could drift apart without anyone noticing. StoryTestSupport already holds waitUntil and visibleTexts, so it is the natural home for waitFor, waitForLogin and logIn.

I could keep StoryMyFragmentGroupTest.waitFor as a thin delegate so callers stay untouched. That leaves the odd cross-test dependency in place and adds nothing. I could also make one of the detail tests the owner and have the other import from it, but that repeats the same mistake. So I'm moving the three helpers into StoryTestSupport with the same signatures and bodies, the same Callable checks, and the same View and String parameters (Activity for waitForLogin). Behaviour stays exactly as it is. In this file every StoryMyFragmentGroupTest.waitFor call becomes StoryTestSupport.waitFor. The other uses of StoryMyFragmentGroupTest stay, because openMyTab and serverCall are still specific to that class.

Elsewhere, StoryMyFragmentGroupTest drops its own waitFor and takes a static import from StoryTestSupport. Its internal call in openMyTab then resolves to the shared one without an edit. The two detail tests drop their three helpers and add static imports, so their call sites compile unchanged. MyJdInfoEditFragmentTest, BigFaceFragmentTest and MyStoryFragmentGroupTest switch their qualified calls to StoryTestSupport. Afterwards I need to search the whole project for any remaining StoryDetailActivityTest.logIn, StoryDetailFragmentTest.waitForLogin or similar qualified references. Those helpers were package-private statics, so other tests in the same package may still reach for them. Imports of Callable, ShadowActivity, LoginActivity and LoginUserBase left unused in the trimmed classes should probably go too, once I check nothing else in those files uses them.

There is one edge case to watch. waitFor uses a strict contains on the list of visible texts, so it matches whole strings and not substrings. Assertions here depend on that, for example waiting for "2个新喜欢" and later checking that no visible text ends with "条新消息". The moved copy has to keep exact-element matching, not switch to substring search. Polling limits and timeouts come from waitUntil, which doesn't change, so timing should stay the same.

No new test is needed, because this is a pure move. The existing suites are the check. The message-group tests should still show the notice tab selected first, the likes and comments counts, the 50-item page and the deleted-story toast. The detail tests should still reach the login screen and pass after logIn. If everything compiles and the suites pass with no leftover copies of the helpers, the move is done.